The joke tab test checks only the last row of each category's list, so a wrong or stale first item after switching tabs goes unnoticed. The swipe helper also returns before the swipe's settling work has run. The test should confirm that each tab's list starts with that category's first joke, and should only check after the swipe has finished.

Today the swipe helper in JokeTest sends a run of ACTION_MOVE events and then an ACTION_UP, and returns at once. Any fling or page settle that the ViewPager or RecyclerView posts to the main looper has not run yet, so later assertions can see a half-settled state. I want the helper to idle the main looper for a second after the up event, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so every swipe ends settled. A fixed idle suits this better than a waitFor on some condition, because the helper does not know which page the swipe should land on.

In the tab loop, the test already waits for 20 items and compares row 19 with joke(jokes, i + 1, 19). I also want it to take the view holder at adapter position 0, read item_tv_joke_cont, and compare its text with joke(jokes, i + 1, 0). Checking both ends pins down that each list holds the right category from top to bottom, not just a matching tail. findViewHolderForAdapterPosition can return null if row 0 is not laid out, but that would fail the test loudly, which is acceptable here.